The page constructors that extend InputViewHelper, RestoreView among them, name their last two string parameters "key" and "name". BackupSettingView uses "key" and "initialValue" instead. These names don't say what the values are, which is the theme and the theme package. The parameters should be named for what they carry, and named the same way across all the pages, so callers pass the right values in the right order.

RestoreView's constructor takes an Activity, a root View, two Strings called key and name, and a RestorePageTracker. It forwards the first four unchanged to the InputViewHelper constructor, then stores the tracker and calls initViews. The two strings carry the theme and its package. The names key and name hide that and make it easy to swap them. BackupSettingView calls the same pair key and initialValue, so the siblings disagree with each other as well.

I'll rename the parameters to theme and themePackage. I'll do the same in OpenSourcePage, StatsOptOutPage, AlbumArtSettingsView and BackupSettingView. Only the names change, so the parameter order and the super call order stay the same, and behaviour doesn't change. The tracker assignment and the initViews call also stay as they are. InputViewHelper's own parameter names probably deserve a look so they read the same way. No call sites need to change. There's nothing new to test here beyond checking that the project still compiles and that RestoreView still receives the same values.